The conversation endpoints (leaveMessage, joinConversation, createConversation) still declare their suspending continuations against the in-house net.renladex.suspend ApiResponse wrapper. The rest of the networking layer is moving to Retrofit's own Call, Callback and Response types. These signatures need to match, so that callers and response handlers see one consistent response type and the old wrapper can eventually go away.

Right now ConversationApi declares each suspending endpoint as returning Object and taking a Continuation<? super ApiResponse<Object>>, with ApiResponse imported from net.renladex.suspend. The callback classes elsewhere (ApiResponseHandler, LoginCallback, RetrofitCallbackWrapper) are switching to retrofit2.Call, Callback and Response, and the dispatch in MultiTaskRunnable to retrofit2.Callback and Response. If this interface keeps the old wrapper, the continuation's result type no longer lines up with what the rest of the code expects. The fix is to import retrofit2.Response and use Continuation<? super Response<Object>> on all three methods.

I keep the annotations (@ApiEndpoint, @PUT/@POST, @Path, @Body), the path templates and the parameter lists as they are. Only the type parameter of the continuation changes. Wrapping or adapting the old ApiResponse would keep two parallel types alive, so I'm not doing that.

Whatever resumes these continuations, and any code that unpacks the result, probably still needs a look so that it treats the value as a Retrofit Response. A test should check that each endpoint resumes with a Response whose isSuccessful, code and body match the reply. It should also check that the screen_name and conversation_id values still fill the path.